The download tests assume the mock server gets requests in a fixed order, so a resume test can read the wrong request. That happens when the settings fetch or another path lands in between. Range-header checks should look only at the requests for the file under test, so the tests stop being flaky.

Right now the resume tests pull requests off the mock server one by one with test.server.takeRequest(). In the big.bin test I throw away the first request and check the second for "bytes=$partial-". In the c.bin test I check the very first request for "bytes=1000-". Both assume the server saw nothing else. But the service probably fetches settings from the same server on init, so that fetch can arrive first or in between and shift the order. takeRequest() without a timeout also blocks if fewer requests come than I expect.

I'd rather drain every recorded request without waiting and keep only those for the path I care about. For that I'm adding requests(path) on TestHost. Then the big.bin test can assert the whole sequence of Range headers for "/big.bin": null for the first full request, then "bytes=$partial-". That pins down both the count and the order. In the c.bin test, single() makes sure exactly one request went to "/c.bin" and that it carried "bytes=1000-".